The mediation adapter that serves Baidu interstitial, GDT reward video and splash ads has drifted from the code around it, and the module no longer builds cleanly. It overrides loader methods under names and nullabilities the shared loader interfaces probably no longer declare. It reports failures through a listener method that has been renamed. It imports `AdNetwork` from an old package. It relies on two helpers whose meaning is unclear. Java and Kotlin callers also reach its state in ways that do not line up with its real fields. The adapter should fit the current interfaces and shared types, with no change in ad behaviour.

Right now `MediationAdapter` implements `RewardAdLoader`, `SplashAdLoader` and `AdPlatformAd`, but its entry points are called `loadInterstitial`, `loadRewardVideo` and `showSplash`, and they take nullable `Activity`, `Context`, `FrameLayout`, slot id and listener. The loaders this class implements now probably expose a single overloaded `load` with non-null parameters, so these `override` declarations no longer match anything. The three loaders can share one name because each overload has a different parameter shape. The interstitial takes `AdStatsListener` with `InterstitialFallback`. The reward takes `AdEventListener` with `InterstitialFallback`. The splash takes `Context` and `FrameLayout` with `SplashFallback`. I plan to rename them and tighten the types to match. Each body still checks whether `adId` is empty and logs when it is, and that stays.

The listener side has drifted too. The failure branch calls `reportFailed` on `AdEventListener`. The CSJ splash loader now calls `onAdError` with the same shape of arguments: network, slot id, request id, code and message. So I'll switch to `onAdError` and leave the `finished` guard as it is, which keeps the callback from firing twice. `AdNetwork` needs to come from `adtypes`, because that is the package the GDT listener and the CSJ loader now import. Otherwise `AdNetwork.BAIDU` here would be a different type from what the listener expects.

The fields `adId`, `callback`, `target`, `requestId`, `listener` and `finished` are plain Kotlin properties. Other code is being moved onto them. `CrashListeners` and `GdtAdListener` stop using `adapter.ad` and `adapter.slotId` and switch to `adapter.target` and `adapter.adId as String?`, and they also write `target = null`. Some callers are probably still Java and expect to read and write these fields directly, not through getters and setters. Marking them `@JvmField` exposes them that way without changing Kotlin call sites. The CSJ `SplashLoader` gets the same treatment for `slotId` and `splashAd`, so the two stay consistent.

Two helpers have unclear intent. One is `OooO00o_2.OooO0oo(componentType, "V3")` in the template builder. The comment and the `"Video"` check show its purpose: a body-layout template should turn `"Video"` into `"VideoV3"`. So plain string concatenation says what is meant, and I can drop the import. I still want to check that the helper really just concatenates and has no side effects, so the output stays the same. The other is `Truthiness.buffer(responseBody)` in the HTTP exchange. It wraps the response source in a buffered source, which is what okio's `buffer()` extension does. Calling `responseBody.buffer()` with the okio import is clearer and removes the dependency. The `IOException` path still calls `responseFailed` on the `HttpEventListener` and then `trackFailure`, and that is untouched.

There is one edge case in tightening nullability. If any caller passes a null slot id or listener today, it will now fail at the call site rather than inside the adapter. I need to go through the waterfall callers, and any Java callers in particular, to make sure they always pass non-null values. The overloads also need a check: if `InterstitialFallback` and `SplashFallback` are both function-type aliases, the overloads must still differ by their other parameters. They do, by listener type or by `Context` versus `Activity` plus `FrameLayout`.

Tests should pin down four things. A body-layout template with `"Video"` becomes `"VideoV3"`, and other types, or non-body templates, pass through unchanged. The Baidu failure path calls `onAdError` exactly once, even when several callbacks fail. The wrapped HTTP body reads the same bytes the source provides. Each `load` overload logs and bails out when `adId` is empty.